The binding class for the address text item claims to be a ViewBinding but has no way to hand back its root view, so callers, such as adapters that need to inflate it and then attach it, cannot get at it. It should expose its root view like any other view binding.

Right now ItemAddressTextBinding keeps only the textView field, and its constructor takes only that JLTextView. The static bind path casts the incoming rootView to JLTextView, which throws ClassCastException for any other root type, and then drops the original reference. Nothing implements getRoot(), so the ViewBinding contract is not met. Since the root here is the text view itself, getRoot() could simply return textView. I would rather store the View handed to bind in its own rootView field and return that. This keeps the class shaped like the other bindings getting the same fix, and it does not tie getRoot() to how this particular layout happens to be built.

The public constructor gains a leading View parameter. bind() passes rootView along, and the cast still runs first, so a wrong root type still throws before any binding exists. Any other code that calls the constructor directly probably needs updating, and that still needs a look. A test should bind a JLTextView and check that getRoot() returns that exact instance, and that textView is the same object.